String-emptiness checks are spread across several helper classes in different packages (`CommonUtils`, `StringUtils`), so callers import whichever they find. The string helpers should come from one shared place. Then `PageLayoutManager`'s courseId check should use the same helper the fragments and activities use.

`PageLayoutManager.cacheImageSize` rejects a `SelfLocatioBean` when it is null, when its `courseId` is empty, or when `startPos` or `endPos` is negative. The emptiness test goes through `app.util2.CommonUtils.isStringEmpty`. The reading fragments instead use `StringUtils` from a `text` package, and the homework activity uses a `CommonUtils` from `util`. These are several names for the same check. I'm pointing all of them at `app.util2.StringUtil`, which is the shared string helper. `CommonUtils` is probably being kept for logging and context checks, under `app.helpers`.

For this class the change is small: swap the import and the single call. The guard's other conditions and the `imageSizeCache.put` stay as they are. I need to confirm that `StringUtil.isStringEmpty` treats null and "" the way the old helper did, because an empty courseId must still never become a cache key. Beyond that, I want to make sure no other caller in the project still imports `app.util2.CommonUtils` for string checks. A test should check that beans with a null or empty courseId, or a negative position, are not cached, and that a later bean with the same courseId replaces the earlier entry.